The profile state mapper no longer lines up with the state and view-model API the rest of the VPN code uses. It still calls a runtime-state copy helper, a snapshot copy helper and a view-model update method under names that other callers no longer use, and its keyboard-action branch casts its receiver to an unclear type rather than the Compose keyboard action scope. The mapper should build against the current API and keep its behaviour exactly as it is.

The mapper is one Function1 whose branch is picked by kind. In the branch that updates the connection step, it returns a copy of the state only when the intent is ShouldBeConnected and the phase is neither PROTECTION_ISSUE nor WAITING_FOR_NETWORK; otherwise it returns the same instance. The copy goes through VpnRuntimeState.copyState and ConnectionSnapshot.copy. The boolean branch passes a StateCopyLambda to viewModel.transformState. The keyboard-actions branch null-checks its receiver as x.j0_2, a type whose meaning is unclear, and then runs the callback.

The lambdas that take the same path elsewhere, StateCopyLambda, ProtectionIssueLambda and ProtectionFailureLambda, all call VpnRuntimeState.copy with ConnectionSnapshot.copy$default. So the mapper is probably the one caller still on the old names. I am renaming the calls and keeping every argument: the 65533 mask, the 62 mask, and the null, 0L and false placeholders. That way only the target of each call changes and the step update keeps the same fields. I could instead add wrapper methods under the old names, but that would keep two entry points for the same copy, so I am not doing it.

For the boolean branch I am switching to launchUpdate, which should still apply the StateCopyLambda(2, value) transformation and return Unit. Its semantics still need a look in the view model: whether it runs the update asynchronously and whether that changes ordering for callers. In the keyboard branch the receiver becomes KeyboardActionScope, with a new import, and the callback still runs on every call. A test should check three things. The step copy happens only under ShouldBeConnected outside the two excluded phases, and the state is returned unchanged in every other case. The boolean reaches the view model. The keyboard callback fires once per invocation.